Three problems in the game logic. The stats screen's day count measures from the first moment the stats are viewed, not from the previous save, so it is nearly always zero. Arrow presses on the birthday screen carry into later screens. After a first run, the next test is not the daily test.

The stats row sets startYear, startMonth and startDay to today the first time it runs. It then calls daysBetween against those values, so within a session the count starts at zero and the days <= 0 message shows. What I want is the date of the previous save. I will use savedYear, monthNow and dayNow, which are probably filled when the save is read. I fall back to today only when savedYear is still 0, meaning there is no previous save. The names monthNow and dayNow are unclear, and I need to confirm the loader really stores the saved month and day in them.

In updateBirthday, the 205 and 206 arrows are read through currentMenu, but their down flags stay set and leak into later screens such as Help. I will clear both flags at the top of the method. A test should tap 206 and then check that action206Down is false. Separately, on a first run the birthday path should call advanceStage next to stopMusic, so the first-run test counts as the first test and the next one is the daily test.